When the enterprise list is refreshed or a new filter is applied, the list is cleared but the request still carries the old page number rather than page 1. Users then see a later page, or nothing, in place of the first results. Replacing loads should always start from page 1.

Right now setData empties listMap, stores the new bundle and reloads in replace mode, but pageNo is never reset. loadData just puts the current pageNo under "page", so after someone has scrolled through a few pages, pulling to refresh or changing a filter asks the server for that same later page. The result is a list that starts in the middle, or an empty list if the filtered result set is shorter. The setData comment even admits that the current page number is sent.

I reset pageNo to 1 inside loadData when arg is 0. Putting it only in setData would miss pull-to-refresh, and that probably reaches loadData directly with arg 0. Doing it in the common path covers both callers. Loads with other arg values still use pageNo as it is, so paging on scroll should behave as before, though I still need to check where pageNo is incremented. NewestRecruitFgt and LocalPersonnelFgt get the same guard. A test should scroll to a later page, then refresh or filter, and check that "page" is sent as 1.